The main view contract has misleading parameter names. getCarCompany takes latitude first and a "range", and getCarCompanyName takes a "carWashId", but callers pass longitude first and then an area or company name. Implementers can easily swap coordinates or send the wrong value, so the names should match the real meaning.

AMainView declares getCarCompany(latitude, longitude, range) and getCarCompanyName(lat, lon, carWashId). The presenter, MainPresenter, hands its arguments to the service in the order longitude, latitude, then area or companyName. So the abstract signatures tell implementers the coordinates come in the opposite order, and they give the third argument a meaning it probably doesn't have. The class comment likewise talks about searching by range, when the searches are by area or by name. Anyone implementing the view from these names could pass latitude where the service expects longitude.

I will only rename parameters, not reorder them. Renaming keeps every caller and override compiling, and the runtime behaviour stays exactly the same. I'm also fixing the class comment and matching the presenter's naming. Other contracts in the project have the same kind of drift, so I'm cleaning those up at the same time. A test for this area should check that longitude and latitude reach the service in that order.